The adapter for the `me` field of UserLocationQuery is named MeUserAdapter. Unlike its sibling adapters, such as UserLocationQueryOnGuestUserAdapter, the name is not scoped to the query. It could collide with or be confused for adapters of other operations. It should follow the query-prefixed naming used elsewhere.

UserLocationQueryDataAdapter reads the `me` field by calling MeUserAdapter.obj(true).fromJson when selectName matches index 0. toJson writes it back through MeUserAdapter.obj(true) as well. The object itself is named MeUserAdapter, while the fragment adapter next to it is UserLocationQueryOnGuestUserAdapter. The odd one out is the `me` adapter, whose name does not say which query it belongs to. I am renaming the object to UserLocationQueryMeAdapter rather than adding an alias or a wrapper. An alias would leave two names for one thing.

The rename has to reach every reference: both call sites here, and the KDoc in the GuestUser fragment adapter that mentions the rewound object. I keep obj(true) unchanged in both directions, so reading and writing stay consistent, as the comment requires. Other references to MeUserAdapter across the project still need a search. A test should round-trip a Data value through fromJson and toJson and expect identical JSON.